The adapter's `onCreateViewHolder` and `onBindViewHolder` use misleading parameter names. The parent view group is called `recyclerView`, and both int arguments are a bare `i`. The code should use the standard names so that readers can follow it without reconstructing what each argument means.

In `HistoryRecordAdapter`, `onCreateViewHolder` takes a `ViewGroup` named `recyclerView` and an int named `i`. It inflates `R.layout.history_item` against that group with attachToRoot false, then wraps the result in an `IsliCodeHolder`. `onBindViewHolder` casts the holder and binds the `HistoryRecordEntity` found at index `i` of `SweepRecordActivity.historyItems`. The names hide what the values are. The group is the parent the item view will be attached to, not necessarily the RecyclerView itself. The first `i` is the view type and the second is the adapter position.

I rename them to `parent`, `viewType` and `position`, matching the RecyclerView.Adapter contract. Parameter names have no effect on callers, so behaviour stays identical: the same layout, the same inflation arguments and the same lookup into `historyItems`. There is nothing new to test beyond checking that the list still inflates and binds as before. Other files in the same cleanup probably get similar renames.